The product catalog screen's tests cover listing a category's products and opening a product's brand site, but several everyday paths have no coverage. Nobody checks that a sub-category can be entered, that the back button returns step by step to the parent category and then to the root, that another root category can be opened afterwards, or that a text search lists the matching products. The "request a new product" mode is also untested: a product row there should send the user to the brand's site to ask for that product. These paths should be pinned down so regressions show up.

The existing tests start the catalog with the inCategory helper, which puts it in "Living room". They compare what the products list shows with what the stub server serves, using shown and served. aProductRowOpensItsBrandSite then checks that clicking a row starts BrowserActivity with the product's default section and model id. None of them drive subCategoryList, backButton, searchInput or the search button, and none of them enter the request-product mode.

The main difficulty in testing navigation is timing. The catalog's item clicks appear to animate the list, and the next step only happens when the animation ends. If I click and assert straight away, I will check the old state. So I want a small helper that waits on the list's animation until getAnimation() is null or hasEnded(). I will use ScreensFixture.waitFor for this, since the other screen tests already use it. I considered a fixed sleep, but it would be slow or flaky. Waiting on the animation itself ties the test to the condition the catalog really depends on. After each move I also wait for productsAdapter.pagingState.loading to go false, because products arrive from the server asynchronously.

The navigation test does the following. After entering "Living room" and waiting for the root list's animation, I wait until the sub-category adapter exists and holds two items, with "Sofas" first. Clicking it should set the back button's text to "Sofas" and show served("c11", 0, 100). One back press should show c1's products again. A second press should make rootCategoryList visible and restore the back button's text to the catalog string resource. To show that the state resets properly, I then open "Lighting", finding its index with the rootCategories helper rather than hard-coding it, and expect c2's products. After going back, I type "Nordhus" into the search input and press the search button. That should list exactly "Three-seat sofa" and "Armchair". All of these names and category ids depend on the stub server's data, which I still need to check matches these expectations.

The request test is trickier about how the mode is entered. The root list seems to contain an entry for the feature named "feature_request_new_product", and its position matches its index in AppState.names. So I click rootCategoryList at that index. This inference needs a look at how the root adapter is built. In this mode the first product row should show btn_catalog_request_product.

Clicking that row should start BrowserActivity with the product's default section as "site", a true "requestProduct" boolean extra, and the product's model name as "productName". These are the extras the browser side probably reads to pre-fill the request. The test should pin down all of them, plus the target class, and not just that some activity started.

I don't expect any production change to be needed for these tests. The new tests rely on fields the test already reaches, such as subCategoryList, backButton, searchInput, productsAdapter and rootCategoryList, and on the existing helpers row, shown, served and rootCategories. If any of these are not reachable from the test, they will need package-level visibility.